The plugin class that answers the Flutter method channel builds its reply maps in local variables with numbered names, `map2` and `map3`. They appear in every handler: the install-state and uid replies, the bind callbacks, third-party and credit login, the OTP lookup, and the login-success callback. The numbers suggest earlier maps that do not exist, and the nested user-info map in the login-success reply is hard to tell apart from the outer reply. Please give these locals plain, descriptive names. Every reply must keep exactly the same keys, values and shape the Dart side receives now.

Each handler in this plugin builds a fresh `HashMap<String, Object>`, fills it and passes it to `result.success`, or to `replyPendingResult` in the login-success listener. Every one of these locals is called `map2`, and the login-success path adds a second map called `map3`. No `map` or `map1` sits beside them, so the suffix carries no meaning I can see. It is unclear where the numbering came from. It makes a reader look for a sibling variable that is not there.

The worst case is `onLoginSuccess`. The comment there says the user fields are sent twice: once at top level, and once under `"data"` next to `success=true`. With the names `map2` and `map3`, you cannot tell which map is the outer reply and which is the nested payload without tracing the `put("data", map3)` call. If I name the outer one `map` and the inner one `data`, the local matches the key it is stored under. That makes the "keep both in step" rule in the comment much easier to follow.

I will use the plain name `map` in every handler rather than inventing a new name for each, such as `reply` or `payload`. Each of these maps is the single reply object of a short method, so one uniform name is enough, and it keeps this a pure rename across a dozen similar blocks. The only exception is the nested map, which gets the name of its key. I will not pull the repeated account-to-map code into a helper, even though the login-success path and the auto-login branch build nearly the same fields. That would change structure, not just names. It is also worth doing carefully on its own, because the two call sites differ in whether `success` and `data` are present.

Renaming to `map` and `data` brings a risk of shadowing, and I need to check it. The bind callbacks and the login listener are anonymous inner classes. If the enclosing class, or one of those anonymous types, has a field named `map` or `data`, the new local would silently hide it. The code would still compile, but a later edit might reach the wrong thing. Several methods also take a raw `Map request` parameter. That name does not collide, but I should confirm that no method already has a parameter or earlier local called `map`. In `replyOtp` the map is declared before the `if` and used in both branches, so the rename has to cover both branches consistently. The same goes for the success/failure method near the top, where only the success branch builds a map and the failure branch still replies with a bare `false`.

Nothing outside this file should need to change, because these are method locals. The string keys the Dart side reads stay exactly as they are: `code`, `uid`, `state`, `error`, `opt`, `platform`, `isNewUser`, `headerUrl`, `nickName`, `gender`, `success` and `data`. The values stay as they are too, including the `FP.a(...)` empty-string fallbacks. The `Logger.info` message in `onLoginSuccess` still prints the outer map, so its content does not change.

Since the behaviour should be identical, a test should check the reply payloads rather than the names. For login success, the reply must have `code` equal to `ErrCode.SUCCESS`, the five user fields at top level, `success` set to true, and a `data` map holding the same five fields. A bind failure must still return `code` and `error` taken from the `AuthFailResult`. The LOGINING guard must still return `ErrCode.ERR_UDB_STATE` without starting a login. An empty OTP must still come back as an empty `opt` string, not null.